The rollout rule evaluation is in a broken state and needs to work again. The restrictions evaluator reads predicate fields under names that no longer line up with the predicate model, and it even uses two different sets of names for the same operators, so it cannot be relied on. Properties are now plain named values read from configuration. A rule that names a property the client does not know, or names none, must fail cleanly and be logged rather than break evaluation. The evaluator, the default-value resolver and the rule helpers are internal machinery and should stop being public API.

Right now `RestrictionsEvaluator` reads a predicate in two ways. `countMatches` builds its list from `andOperand`, `orOperand`, `equalOperand` and so on. `evaluate` reads `predicate.and`, `predicate.or`, `predicate.equal` and the like, plus `predicate.property`. These two sets of names do not match each other. The internal `Predicate` data class exposes typed read accessors such as `lessThanOrEqualValue`, which returns `lessThanOrEqual`. So I'll point both places at one consistent set: `andPredicateList`, `orPredicateList`, `equalValue`, `notEqualValue`, `predicateInList`, `notInList`, the four comparison `...Value` accessors, and a new `propertyValue` accessor on `Predicate` for the property. I also need to confirm that `notInList` on `Predicate` really is the accessor I expect, because its name breaks the `...Value` pattern.

The property model is changing too. `Property` is now an internal data class that wraps a string and carries a custom serializer. The known properties are companion values: `AppVersion` with the wire name "AppVersion", and `CountryCode` with the wire name "Country". In the rule helpers, `toComparable` and `toEquatable` used to list the known cases and then a `null ->` branch. With a string-backed class that `when` is no longer exhaustive, so the fallback becomes `else ->`. That one branch now covers both a missing property and any name the client does not recognise. Both cases are logged through `LoggerHub` as an `UnrecognisedEnumEvent` and give no operand. The predicate's property is nullable, so each `evaluate*` helper in the evaluator has to take `Property?` and pass it straight through, rather than forcing a non-null value with `!!`.

On visibility, `Predicate`, `Property` and the `Property?` extensions are all internal. A public `RestrictionsEvaluator`, whose evaluate entry point probably takes a `Predicate`, would expose an internal type. For the same reason `DefaultValueResolver` cannot stay public while its constructor takes the evaluator. I'll make both classes internal, along with the `Equatable` and `Comparable` infix helpers and `inList`/`notInList`. The other choice would be to widen the model types to public, but that would lock the wire format into the public API, which is the wrong direction. I'll need to check for any callers outside the module.

While I'm in the rules helpers, I'll also fix the shared `Json` builder. It currently calls two setters whose names, `h` and `e`, are unclear. I'll use `ignoreUnknownKeys = true` and `coerceInputValues = true`, which match what a tolerant config parser needs.

Several edge cases need care. Matching against the companion values relies on data-class equality, so "appversion" in a config will not match `AppVersion`; only the exact wire name works. An unknown or null property makes every value operator fail. That includes `notEqual` and `notInList`, because the early `return PredicateResult.Fail` happens before any negation. That is the intended rule: a property with no usable value fails the predicate. A predicate with no operator set still passes, as the `countMatches` comment says. `inList` against an empty list still fails.

Tests should cover the following. Each of the ten operators should be counted and dispatched through the renamed accessors. A rule on "AppVersion" should compare against `properties.appVersion`, and a rule on "Country" should compare against `properties.countryCode`. An unrecognised property name, and a missing one, should each make `equal`, `notEqual`, `inList`, `notInList` and the comparisons return Fail and should emit the unrecognised-property configuration event. A predicate with no operators should still pass.